The two job 12 tests in BbsJobsTest repeat the same long setup. Each opens a 30-row list, asks for a copy through the new-list dialog and busy-waits until the copy's rows are stored. StoreJobsTest repeats the same pattern in its job 18 tests. Because the setup is copied, a fix to one version can easily miss the others, and the part each test is actually about is hard to see. The setup should be written once per test class, so each test reads as "given a copy that is written but not yet finished on the main thread, do X."

In BbsJobsTest, job12_aListCopiedJustBeforeLeavingTheTabIsKept and job12_aRowEditedWhileItsListIsCopiedStaysInThatList both build a unique list name from a prefix and System.nanoTime() and open it with 30 rows through openList. Each then clicks ibt_bbs_new, presses btn_copy and confirms with btn_ok. After that it spins on Thread.yield() until stored(main, list + "_") reports 30 rows, or until 10 seconds have passed. Only then does each test do its own step: the first switches the bottom navigation to item_source, and the second edits the bar number of the first row. The setup is the same apart from the name prefix, and StoreJobsTest has the same duplication with its own dialog helpers and a count of 31.

I'll add a private static copyWritten(main, name) at the bottom of BbsJobsTest next to openList. It builds the name, opens the list, triggers the copy, waits and returns the list name. Its doc comment will state its contract: the copy is written, but its end has not yet reached the main thread. Each test then keeps only a short comment on what it does in that window. StoreJobsTest gets its own copyWritten built on listOption, fab_store_add, dlg and db(). A shared helper across the two classes doesn't fit well, because their ways of opening a list, reaching the dialogs and counting stored rows differ.

One behaviour does shift. The edit test used to grab the first row view before starting the copy. The helper returns only after the copy is written, so I now look the row up afterwards, through list(main).findViewHolderForAdapterPosition(0).itemView. The store test likewise reads the cell, the adapter position and the old status after the copy. This should still hit the original list, since the list switch is what waits on the copy's end. Reading the view fresh also avoids holding a view that may have been recycled. The risk is that findViewHolderForAdapterPosition could return null if the list is not laid out at that moment, so I'll check that it holds here.

The tests still pin down the same points. After leaving the tab, the last project becomes list + "_" and 30 rows are stored. A row edited during the copy window changes in the source list and not in the copy. The 10-second bound and the yield loop stay as they are, so timing behaviour does not change.